The crown view keeps posting redraws to the handler every 50 ms even after its dialog closes or the screen goes away, so finished screens keep redrawing in the background. The crown's bitmap input stream is also never closed. Once the view is gone, redrawing should stop, and the resource should be released.

Right now CanvasCrown starts its own redraw loop in the constructor. CrownRedrawTask invalidates the view every 50 ms, and nothing ever removes that callback from the handler. So when the dialog holding the crown closes, the task keeps rescheduling itself against a detached view. The constructor also leaves the raw-resource stream open after decodeStream. And releaseBitmap recycles scaledBitmap but leaves the field pointing at a recycled bitmap, so a later draw could touch it.

The natural place to stop the loop is onDetachedFromWindow, because it fires whenever the view leaves its window. That covers both the dialog close and the activity teardown, without every caller having to remember a stop call. There I remove redrawTask from the handler and then call super. In releaseBitmap I null out scaledBitmap after recycling it, so the next draw scales the source again. I close the stream right after decoding. CanvasMiddle has the same pattern and needs the same fix. The test for this should grab the crown from the dialog's llDialogCrown container, close the dialog, and assert that crown.handler no longer has redrawTask queued.